The annotation updater has three related problems. First, a cancel aimed at the current update pass does not stop the loop over annotation IDs. Only a task-wide cancel stops it, so a cancelled pass keeps going through every item. Second, the outdated-BCV annotation update stops posting change notifications after the first annotation whose location fails to save. Later annotations that save fine go unreported, and the UI goes stale. Third, starting a new "perform actions" request quietly drops a cancel that was pending on the previous pass. Each cancel should be honoured, and each annotation that saves should notify.

The loop over `annotationIds` tests only `mCancelationToken.cancelRequested`, and the comment says outright that it ignores `currentCancelationToken`. A per-pass cancel is therefore never seen inside the loop. I'll add the per-pass token to the loop condition, next to the task-wide one. It is read through `this.currentCancelationToken`, and that field is replaced when a request of type 0 starts. The loop probably also needs that field to be non-null when it runs. I still need to confirm the loop only runs after the token has been assigned.

In the BCV update, `status` becomes `previousStatus` on success and 1 on failure. The old comment explains the effect: `previousStatus` starts at 0, so once a failure occurs every later success also ends up as 1 and posts no notification. That is the bug. Success should give 0 on its own terms, and failure should give 1. With that, each annotation whose location saves and associates posts its own notification, whatever happened to the ones before it. `previousStatus` may become unused after this, or may still be used elsewhere for carry-over; that needs a look.

When `requestType == 0L`, the code throws away `currentCancelationToken` and makes a new one. A cancel requested on the old token just before that swap is lost. I'll do the swap under `cancelLock`. If the old token had a cancel requested, I'll call `RequestCancel()` on the new one so the pending cancel survives. I chose to carry the cancel over rather than skip creating a new token, because later code expects a fresh token for each pass. This only helps if whatever code requests a cancel also holds `cancelLock` when it reads the field. I need to check that it does, or it could still cancel a token that is about to be replaced.

Tests should pin down three things. A cancel on the current token stops the loop partway through. A sequence of success, failure, success notifies for both successes. A cancel issued just before a type-0 request starts leaves the new token cancelled.